The about screen's privacy policy and terms links open the browser through `model.linkOpener.openBrowserPage`. They should instead use the view model's app actions (`appStore`), like the rest of the screen. That way both links keep working now that the view model is organized around those actions.

`OpenPolicyLambda` picks a page by `kind`. Kind 0 opens the privacy policy URL and any other kind opens the terms URL. Both calls go through `model.linkOpener.openBrowserPage`, and the lambda then returns `Unit.INSTANCE`. The `AboutScreenViewModel` is being reshaped to extend `ViewModel` and exposes `appStore` as an `AppActions`. So the URL should go through `appStore.openUrl` rather than a separate link-opening field. The file also uses `Unit.INSTANCE` without importing `kotlin.Unit`, so I add that import.

I keep the kind check, both URLs and the `Unit` return exactly as they are. Only the call path changes. Whether `linkOpener` is still referenced anywhere else still needs a look. I also need to confirm that `AppActions` declares `openUrl(String)`. A test should check that kind 0 passes the privacy URL and that any other kind passes the terms URL to `appStore.openUrl`, and that the lambda returns `Unit`.